The assistant panel refers to its layout and backdrop color through raw numeric resource IDs instead of named resource references. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the IDs shift. The panel should refer to its layout and color by name, as other presenters in the project should.

In AssistantPanel's constructor, rootView is inflated from the literal 2131492899 and the backdrop ColorDrawable gets its color from 2131100525. The toolbox toggle passes that same 2131100525 to ViewChangeTransition.setColorRes. These hard-coded integers happen to match today's generated IDs, but resource IDs are assigned at build time, so any change to the resource set can shift them. The panel would then inflate another layout, or fail to bind AssistantBarBinding. I'll import com.jw.devassist.R and use R.layout.assistant_panel and R.color.about_background. Keeping the literals and adding comments isn't worth it, because R constants are checked by the compiler and always follow the real IDs.

The color literal shows up in two places, and both have to map to the same name so the backdrop and the transition tint stay matched. The same literal-ID pattern exists in ElementPagePresenter, LockedPagePresenter, StringsPagePresenter and AssistFragment, covering layouts, strings, plurals, colors and transitions, so they get the same treatment. Behavior shouldn't change. The most useful check is a build plus a smoke test confirming that the panel inflates, its binding succeeds, the backdrop color is right, and the toolbox transition still animates.